When a Fendafen account lookup fails, the error screen shows the wrong text. The presenter sends the lookup's response data as the message, not the response description. Users should see the server's description of the failure so they know what went wrong.

`showLookupResult` in `PaymentPresenter` treats a response description of exactly "0" as success. On both non-null paths it passes `lookupResult.getResponseData()` to `onLookupResult` as the message string. The response data is the payload, not the human-readable text. On the failure path the fragment's `onLookupResult` gets null and calls `showErrorScreen(message, null)`, so the user sees the data field where the description belongs. The fix is to pass `getResponseDescription()` on both paths, and to update the leading comment to say so. On success the message is then just "0", and the fragment probably ignores it because it goes straight to the details screen.

The fragment now reads the details parcelable from `getResponseData()`, both for `fendafenDetails` and for the "fendafenDetails" bundle key, so data and message stay separate. A null description still throws at the `equals("0")` check, and this change leaves that as it is. A test should cover three cases. A failing lookup with a description should reach the error screen with exactly that description. A "0" response should reach `onLookupResult` with the response object. A null response should pass the caller's message through.